The coupon payment screen does not build: its payment-success step depends on a launcher helper whose import does not resolve in this module. After a successful purchase, the success page should still open with the coupon, the bought count, and whether the item is a coupon.

Right now `onCreate` stores `getActivity()` straight into `activity`. On payment success, the callback calls `CommentLauncher.showPaySuccess(activity, coupon, buyCount, type == 1)`, imported from `com.fenvatix.common.launch`. The neighbouring coupon, address and settings fragments import `CommentLauncher` from three different packages: `launch`, `launcher` and `util.launcher`. So the reference probably does not resolve. I could chase down one correct launcher package. Instead I'll route through `CommFragmentActivityOld`, which the sibling fragments are also moving to, and call its `startCouponBuySuccess` with the same four arguments. That keeps navigation in one place.

The `activity` field is probably typed as `MyFragmentActivity`, so the assignment needs a cast. That cast fails at runtime if the fragment is ever hosted elsewhere, so the hosting activities still need a check. The `type == 1` expression stays as it is, and the success fragment's `isCoupon` branch depends on it. A test should check two things. A successful payment should open the success screen with the same coupon and `buyCount`. The flag should be true only when `type` is 1.